The user-capability update handler checks that a user exists through `ClinicalRecord`. That model's name has nothing to do with the data it holds. The handlers should look users up through a user model whose name says it is a user. The existence check and its "no está definido" error must behave as they do now.

Right now `UpdateUserCapabilities.handle` reads `CODIGO_ADI` from the `ACA_C2U_UPD` message. It calls `ClinicalRecord.exists(context, userCode)` and throws a `ContextException` when the user is missing. Across the handlers, this model holds user data behind clinical-sounding accessors, such as a password hash stored as "occupation" and a status stored as "identifier". That makes the code misleading to read. The project is replacing it with `UserRecord`, which has meaningful names. In this handler the only use is the existence check, so the fix is to change the import and the call to `UserRecord.exists`. The rest of the handler stays as it is.

I rename rather than add a wrapper so that no handler keeps depending on the old name. The sibling handlers (listing capabilities, terminal, login profile, password handlers) move over in the same step. `UserRecord.exists` has to keep the same signature and meaning, and it probably queries the same table. A test should pin down that an unknown `CODIGO_ADI` still raises "Usuario X no está definido" and that a known user goes on to process `CAPACIDADES`.